On a phone-sized screen, the invoice preview needs to leave room for the template tabs and the template strip below the page, with both fully on screen. This should hold when the business has its own customized template to fill the strip. Today nothing checks this, so a layout change can push the tabs or strip off the bottom, and users would lose the way to switch templates.

Right now previewDrawsThePage resets with fresh() and opens the preview from the invoice editor at whatever screen size the test setup gives. It checks that the page draws and that the zoom icon shows, and then taps the page. It never looks at the template tabs (tabLayoutTemplates) or the strip (viewPagerTemplates). It also never saves a customized template for the business, so the strip probably runs on built-in templates only. A phone-height layout where the page takes too much room would go unnoticed.

I'll pin the test to a phone-sized qualifier, w360dp-h640dp, and have fresh also reset my_templates. Before opening the preview I'll insert a my_templates row keyed by the editor invoice's business id, holding a small template JSON, so the strip has a customized entry. Once the preview settles, the test asserts three things: the tabs have a nonzero height, the strip has a nonzero height, and the strip's top in the window plus its height is no more than the decor view's height. I put the measured numbers in the failure message because a bare false would say nothing about which bound broke. I insert the row directly into the database instead of going through the customize screen, which keeps this test focused on layout. If the assertion fails, the preview layout itself probably needs its weights adjusted so the page takes only the space left.